The draft and outbox list row model no longer fits the APIs around it. It calls helpers that have moved or changed shape: the name resolver, the date formatter, the string fallback helper and the application singleton accessor. It also hard-codes raw numeric attribute ids for the sending and failed status tint, and those ids stop matching whenever resources are regenerated. The list code also needs each row to expose its draft metadata and a stable key. Rows should keep their placeholder texts and status tints.

Today the model builds its display strings with `orDefault` from a util package and calls `resolveNameFromList(firstAddress, null)` as a plain function. It formats the date with `DateTimeUtils.scopeFormat` and reads the app through `ENTApp.INSTANCE`. For the status icon it maps state 1 and state 2 to two literal integers, and anything else maps to null. The literals are the worst part. They are generated attribute ids, so any resource change can silently point them at the wrong attribute. The row would still compile but pick up a wrong tint. I'll use `R.attr.colorDraftSending` and `R.attr.colorDraftFailed` instead, which keeps the state-to-tint mapping and makes it survive resource changes.

For the fallbacks I'll drop the util import and use Kotlin's `ifEmpty`. The placeholders stay as they are: "尚未填写收信人" for no recipients, "尚未填写主题" for an empty subject, and the `empty_sketch` string for an empty sketch. One thing needs a look. If `orDefault` also treated null or blank input as missing, `ifEmpty` behaves a little differently. A whitespace-only subject would now show as-is. The name resolver becomes an extension call on the first address, the date goes through `formatRelativeDate`, and the app comes from `getInstance()`. I'm assuming these match the current helper signatures. I'll confirm that when it builds.

The view model's new flow of draft rows, and list diffing, probably want the draft's metadata and an identity. So I'll expose `meta` as the draft data and `key` as its uuid. Tests should check three things. Empty recipients, subject and sketch must produce the three placeholders. State 1 and state 2 must give the two named attributes, and any other state must give null. The key must equal the draft uuid.